MyImagesFragmentBinding, the binding for the "my images" screen, cannot be built against the real data binding and annotation libraries. Its nullness annotations use the unclear names `e.n0_2` and `e.p0_2`, and the non-deprecated `inflate` and `bind` overloads get their default component from `DataBindingUtil.i()`. Neither of these resolves. The class should use the standard androidx non-null and nullable annotations and the library's public way to get the default binding component. It must keep today's overloads and behaviour. That way the fragment's layout binding compiles, and lint and the IDE can see its nullness contracts.

MyImagesFragmentBinding already extends ViewDataBinding. It exposes two view fields, `imagesRefreshLayout` (a SwipeRefreshLayout) and `myImagesRv` (a RecyclerView). It offers the usual set of static factories. Two deprecated `inflate` overloads call `inflateInternal` with `R.layout.my_images_fragment_layout`. A deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.my_images_fragment_layout)`. The two non-deprecated `inflate` overloads and the one-argument `bind` forward to those, passing `DataBindingUtil.i()` as the component. Every nullness marker is `@e.n0_2` or `@e.p0_2`.

Those two kinds of names are the problem. It is unclear what `e.n0_2` and `e.p0_2` are meant to resolve to. From where they sit, they are plainly the non-null and nullable markers: `n0_2` sits on the inflater, the view and the return values, and `p0_2` sits on the optional parent `ViewGroup` and component. `DataBindingUtil.i()` is not part of the data binding API either. It is used where the default component belongs, so it should be `DataBindingUtil.getDefaultComponent()`. Until these names match real library symbols, the class does not compile, and nothing that inflates the images fragment can use it.

I will write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified at each use. That means the annotations do not depend on what this file imports, and I don't have to rework the import block just to add two annotation imports. The sibling binding classes I am touching take the same form, so all the files stay consistent. I keep the mapping exact: every `n0_2` becomes NonNull and every `p0_2` becomes Nullable. Swapping one would give lint the wrong contract on `root` or `component`, which callers legitimately pass as null. I leave the method bodies and their structure alone, so the deprecated paths still end in `inflateInternal` and the cast in `bind`. The comment saying that the cast assumes the view came from `my_images_fragment_layout` stays true.

The same fix is needed elsewhere. BaseDialogBinding, RemoteServerEmptyItemBinding and ReadingWritingFilesDialogBinding still extend `e0_2`, import `n_2`, call `e0_2.d0` and `n_2.i()`, and carry the same annotations. Those become ViewDataBinding, DataBindingUtil, `ViewDataBinding.inflateInternal` and `getDefaultComponent()`. Other generated bindings in the project probably share the pattern, and they still need a look so the module builds as a whole.

A test should pin down the following. The module compiles. `MyImagesFragmentBinding.inflate(inflater)` and the three-argument overload return a binding whose `imagesRefreshLayout` and `myImagesRv` are non-null. The binding also works with a null parent and `attachToRoot` false. `bind(view)` on a root inflated from `my_images_fragment_layout` yields the same view references. Binding a view from a different layout should still fail at the cast rather than silently succeed.